Several settings and consent actions use wording that is vague or exposes internals. "Log out" does not say that it signs out every device. "Withdraw consent" does not say that the account gets deleted. The organiser-terms checkbox shows a raw document path or key instead of a readable name. The labels and confirmation texts should state the real consequence and name the document in plain words, so users know what they are agreeing to.

Today the settings screen offers a "Log out" button that opens a "Log out?" dialog. That action revokes every session of the user, not just the one on this device: the job test signs in a second device and then checks that all of the user's sessions are revoked. "Withdraw consent" opens a generic "Before you continue" dialog, yet confirming it deletes the account. The group-creation consent line renders "legal/organizer_terms" and is toggled by the key "organizer_terms", so the document's address leaks into the UI. I want the labels to carry the consequence: "Log out on all devices", "Withdraw consent and delete account", and a consent line reading "I accept the organiser terms". The withdraw dialog should use the same sentence as the forced-consent deletion path, "Without this consent your account and all its data are deleted.", so both flows read alike.

The settings job tests have to find the new labels. The button and its confirm share one label, so I keep using tapLast to hit the dialog's confirm button and not the original one. Toggling by "organiser terms" matches the readable line. The stored consent key stays "organizer_terms", and the test should still assert on it, because only the display text changes, not the data. The auth and family job tests and the onboarding and child-consent screens need the same updates to their labels.